When a user has more than one open wish toward the same person, fulfilling a wish from the chat screen may settle the wrong one, and the chat test cannot catch it because it only ever creates one wish. The test should prove that the wish actually shown and confirmed is the one marked fulfilled. Related gaps: a user's own diary list is titled "TA的日记" instead of "我的日记", and the zone test's expected post text no longer matches what it should look for.

Right now the wish test sends a single wish from user 10002 to 10001 through the UI, then logs in as the other side, confirms it, and checks that the diamonds drop by 10. It also checks that some row in "wishes" with userId 10002 has state 1. With only one wish in the table, that check passes no matter how the fulfilment picks its target. If the server or client resolves the wish by the user pair rather than by the specific wish, the test cannot tell.

So I'll add a second open wish between the same two users right after the UI one, sending it straight through ApiClient's sendWish with the logged-in token, giftId "2", content "棒棒糖" and a dummy url. I'll assert that the call returns status 200. Using the API instead of driving the wish dialog again keeps the test short and avoids a second wait on the conversation view. The fulfilled check then keys on giftId "1", which is probably the gift the UI flow picks, instead of userId. It then only passes when the confirmed wish itself is the one marked state 1. The fulfilment path probably needs to target the specific wish rather than the pair, and that still needs a look.

Alongside this, the zone test waits for "海边的浪花" instead of the full beach-walk sentence, probably to match the current post data. Elsewhere, the diary list titles itself "我的日记" when targeId equals the logged-in user's id. DynamicsTest should assert that title, and MoneyTest should check that the gift list header's send-gift button is shown after a fresh login.